After a user declines the location permission while adding a coupon, the next time they get only a toast explaining why location is needed and are never asked again. So they cannot grant it without going to system settings. The same happens with the camera permission in the scanner. The explanation should be shown and the permission request should still follow.

In CouponAddActivity, requestPermission checks ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. When that is true, it shows the gps_permission_msg toast and stops there. Only the else branch calls ActivityCompat.requestPermissions. That means a single refusal turns the feature into a dead end: the system reports that a rationale should be shown, we show it, and then never ask. CaptureActivity has the same shape for CAMERA with scan_camera_permission_msg.

The smallest fix is to keep the toast inside the rationale branch and move the requestPermissions call out of the else, so it always runs. A dialog that waits for the user before asking would be richer, but the toast is LENGTH_LONG and stays on screen over the system prompt, which is enough here. I'll change both activities the same way.

The coupon test should deny ACCESS_FINE_LOCATION, set the shadow package manager's rationale flag to true, and open a coupon pass. It should then check both that the latest toast is gps_permission_msg and that the last requested permission is ACCESS_FINE_LOCATION. The scanner test gets the equivalent CAMERA check on a fresh CaptureActivity start.